When a robot's software update is in progress, its software-update row should open the update screen. That screen should show the current step, for example "Preparing the update…", in full below the video. Today only the up-to-date case is covered. Nothing guards the in-progress case, so the step text could sit clipped or pushed off screen by the video and the user would not see what the robot is doing. The in-progress screen should open from the row and show its step whole, with the text measured as it is actually drawn.

The existing test in this class covers one path. It loads core data, starts the "software-update" component for "robot1" and follows the started activity to RobotSoftwareUpdateActivity. There it checks the "latest software" text and the version line. There is no check for the state where `software_update_status` is "in-progress". That state opens a different screen, OnDemandOtaActivity_, whose step text sits below a video. A text view can hold the right string and still be clipped by its parent or fall below the visible area, so checking `text` alone would prove little.

I'll add a test that uses the same core data file, "coredata/h3-software-update.json", and the same component. I pass the JSON `{"software_update_status":"in-progress"}` and build the OnDemandOtaActivity_ from the intent the first activity started. I then idle the main looper. The test asserts that `updateInProgressText` reads "Preparing the update…". It also asserts that `getGlobalVisibleRect` succeeds and that the visible height equals the view's full height. A pixel-diff or screenshot comparison would be heavier and more brittle, and the rect check catches partial clipping as well as full hiding. I run the test in `GraphicsMode.NATIVE` so text is laid out with real font metrics. Under the legacy graphics mode the text height may not reflect real rendering, and the clipping check would be meaningless.

The test needs new imports for Rect, assertTrue, GraphicsMode and OnDemandOtaActivity_. The existing @After probably already clears the "core.data" property, which I'd confirm. If the assertion fails, the layout for the in-progress screen probably needs to change so the step text gets room below the video. That fix lives elsewhere.